The custom Date scalar adapter for GraphQL writes DateTime values with a trailing 'Z' but leaves them in their own zone. A non-UTC DateTime is therefore sent as the wrong instant. Encoded dates should always denote the correct UTC moment.

In CustomDateAdapter, encode wraps the incoming value in DateTime(value) and formats it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal, so it is printed no matter what zone the DateTime carries. Copying the DateTime this way keeps the value's own zone, not UTC. A value built at 14:00 in UTC+2 goes out as 14:00Z, two hours off, and the server reads it as a different instant. Decode uses DateTime.parse, which honours the 'Z' on the way back in, so the error is one-sided.

I could swap the literal 'Z' for an offset pattern letter, but the server may expect the exact 'Z' form. The smaller fix is to convert first by constructing DateTime(value, DateTimeZone.UTC), and that needs the DateTimeZone import. The comment on encode should say the 'Z' now marks UTC. A test should encode a DateTime in a non-UTC zone, such as +02:00, and check that the string shows the UTC wall-clock time. A UTC input should come out unchanged.